The Fyber and InMobi banner and fullscreen workers no longer build against the shared worker base classes. Those bases now declare the network key and name as overridable getter methods, not Kotlin properties, and their helpers no longer take named arguments. The adapters need to build again while reporting the same keys, names, error codes and messages as before.

Today BannerWorker_Fyber takes `override val adNetworkKey` in its constructor and overrides `adNetworkName` as a property. It calls `sendLoadFail` and `AdNetworkError` with named arguments such as `errorMsg`. The base types now probably come from Java, which would explain both breaks: Java methods cannot be overridden by Kotlin properties, and Kotlin cannot pass named arguments to them. So I make the constructor parameter a plain `private val` and add `getAdNetworkKey()` and `getAdNetworkName()` overrides returning the key and "Fyber". I could rename the parameter to avoid the clash, but a private val next to an explicit getter is the smallest change and keeps the key's uses in the body as they are.

Turning named calls into positional ones means writing out the defaults the old calls skipped. I use 0 for the error code in `sendLoadFail` and null for the middle argument of `AdNetworkError`, but I still need to confirm these match the Java signatures' parameter order and earlier defaults. The same fix goes into the InMobi banner worker, the Fyber fullscreen worker (whose `isRetry = true` becomes a fourth positional argument) and the InMobi listener. A test should check that a Fyber banner load with a null errorCode reports a null message and code 0, and that the worker reports the name "Fyber".